The registration screen still calls the old helper and networking API. That API has been folded into the shared core SDK, so the screen no longer builds against it. The unsubscribe and direct-debit screens are moving to the consolidated API, and this screen should move with them.

The registration flow must behave exactly as it does now:
- the app name still appears in the header;
- the phone-entry and code-entry steps still rebuild their layouts;
- OTP send and verify still post to the same endpoint with the same parameters;
- failures still end the activity with the same error type and message.

RegisterActivity still depends on the old surface in three places. It imports ErrorClassifier from sdk.core.internal.common.util.helpers and calls appName, errorMessage and errorType on it. It builds its screens through PhoneRegisterLayout.createView. It sends OTP traffic through api.httpClient.send, passing api.clientId into the MobileRequest and OtpVerifyRequest bodies. UnsubscribeActivity and VasAddPaymanActivity are being pointed at the consolidated names. Those are the ErrorClassifier in internal.sdk.core.common.helper.util with getErrorType, PhoneRegisterLayout.create, and the request object's packageName and httpRequest.executeAsync. This activity has to follow, or it stops compiling once the old names go away.

The fix is mechanical:
- switch the import to internal.sdk.core.common.helper.util.ErrorClassifier;
- call getAppName, getErrorMessage and getErrorType;
- replace both createView calls, in showPhoneInputStep and in the code-entry step, with create;
- in both the send path and the verify path, pass api.packageName into the request bodies and call api.httpRequest.executeAsync with the same arguments as before.

Those arguments stay the path "/sdk/v4/otp", RegisterResponse.class, the body, params, "POST" and the handler. The BaseActivity import already points at sdk.core.internal.base, so nothing changes there.

I considered a thin shim that keeps the old method names alive and delegates to the new ones. That would leave two names for one thing, and the sibling activities are calling the new class directly, so I'd rather match them. There is also a new app.util.ErrorClassifier whose classify delegates to getErrorType. Importing it here would be confusing, because the two simple names collide. The activity needs getAppName and getErrorMessage, which only the internal class offers, so I import that one explicitly.

Behaviour has to stay put. In finishWithError, error types 10 and 9 still pass the raw errorMessage through. Every other type is replaced by getErrorMessage(errorType), and the result still goes out as ERROR_MESSAGE and ERROR_TYPE. Transport failures in the send callback still log and finish the activity with getErrorType(message) rather than returning to phone entry. Each step still calls setContentView on a freshly created layout, so the resend-link visibility and the listeners are still reapplied after that. The one thing I can't confirm from this file alone is the identifier value. packageName needs a look on the request class to make sure it holds what clientId used to hold. If it holds something different, the server would see a different identifier in the body.

Other code needs a check too. Anything else that still calls createView, httpClient.send, clientId or the old ErrorClassifier methods will break the same way, and the remaining callers probably need the same treatment. The uid and cid params and the action values ("send" and the verify step's) stay unchanged.

A test should pin down what the server sees and what the caller gets back:
- the send step posts to "/sdk/v4/otp" with the "action" param set to "send", the "cid" and "uid" params, and a body carrying the phone number and the package identifier;
- the verify step sends the typed code together with the otpToken from the last successful send;
- a failure with error type 9 or 10 keeps its original message, while any other type carries the classified message;
- the header text equals the app name resolved through getAppName.